Service call tasks declare and throw a generic ApiException for server-side failures, and the sendMessage compact-protocol reply is decoded into a ChatMessage even though it describes a call. Callers cannot tell service errors apart by type, and they get the wrong model object back. Service failures should surface as a service-specific exception, and this reply should produce the right call object.

Right now compute() in ServiceMethodCallTask declares TProtocolException, ApiException and TApplicationException. In the sendMessage compact-protocol branch, a failed reply reads an ErrorCode through findByValue. If a code matches, it throws ApiException with "sendMessage(compact protocol) failed.". If none matches, it throws TApplicationException(5, ...). A successful reply reads sentTime and createdTime and builds a ChatMessage, then calls validate(). That type is wrong for this reply, so I am switching it to IncomingCall. The field population and validate() call stay the same.

The exception type cannot change in one place. The abstract compute() in ServiceCallTask, ClientCallTask and ClientAbstractTask declares it. Each handleException does an instanceof check and routes the exception to a handleServiceException. The blocking clients such as ChannelServiceClient2 catch and rethrow it. So I am renaming it to ServiceException everywhere together, including the comments that mention it, rather than wrapping or subclassing. Wrapping would leave two parallel types that the instanceof checks could miss. The unknown-code path keeps throwing TApplicationException. A test should confirm three things: a known error code yields ServiceException and reaches handleServiceException, an unknown code still yields TApplicationException, and a success yields an IncomingCall that passes validate().